The privilege screen misbehaves after its view is destroyed and recreated, for example on return from the back stack. The shop-info and salesman results can be handled more than once, or can touch stale views and cached view references. The screen should handle each result once, always against its current view.

Right now, observeViewModel registers the shopInfo and salesman observers with the fragment itself as lifecycle owner, and it is called from onViewCreated. A fragment outlives its view. Each time the view is recreated, another observer is added to each LiveData while the old ones stay active. A result can then run several handlers, and older handlers may update views that no longer exist. viewCache also keeps references to the previous view hierarchy, so lookups after recreation can probably return detached views.

The usual fix is to observe with viewLifecycleOwner. Old observers are then removed automatically when the view is destroyed, and each recreation registers exactly one fresh pair. I prefer this to removing observers by hand or moving registration to onCreate, because the handlers touch views and should be tied to the view's life. I also clear viewCache at the start of onViewCreated so later lookups resolve against the new hierarchy. A test should recreate the view and then check that one emission triggers the handler, and the toast on a null result, only once.